In the SVG renderer, rotated numbers, such as page numbers drawn through the rotation path, land in the wrong place when the output has a global offset. Other content moves with the offset and these numbers do not. They should line up with the rest of the output.

In the rotated-text branch, RendererSVG calls SVGUtils.writeRotateString with the raw offX and offY. There are two such calls: one uses the font context fc, and the fallback uses "SANSSERIF" when there is no font context. The renderer has getXOffset() and getYOffset(), which probably hold a translation that other drawing code adds to its positions. This branch never applies them, so its numbers stay at the untranslated spot while everything around them shifts. I add the offsets at both call sites so the two branches stay consistent. I don't change writeRotateString itself, because that could double-apply the offset for any other callers that already pass translated coordinates; those callers still need a look.

A test should render a rotated number with a non-zero X and Y offset and check that the emitted coordinates include the offset, in both the font-context case and the fallback case. With a zero offset the output should stay as before.